The reset confirmation screen still refers to the old Layout panel fields, the capitalised Game.Localization accessor and the old soft-key resource names. Those names have been renamed across the project, so this screen no longer lines up with the shared API. It should use the current names so it stays consistent with the other menu screens.

ResetScreen builds its base menu from Layout.panelMarginX, panelY and panelHeight. It fetches the TID_SURERESET text through Game.Localization and passes softKeyLeft, softKeyRight, softKeyConfirm and softKeyBack to setSoftKeys. Sibling screens such as CreditsScreen2 and StatsMenu are moving to Layout.marginX, marginY and dialogHeight and to the lowercase Game.localization field. This screen has to follow, or it will drift from them and probably stop matching the renamed members. I'll use the same margin and dialogHeight values the other dialogs use, rather than keep a separate panel geometry.

The soft keys now take four images: softLeftNormal, softLeftPressed, softRightNormal and softRightPressed. That is normal and pressed states for each side, not four separate actions, so I need to check that setSoftKeys in BaseMenuScreen expects that order. I'll leave the stray getText call and the enabled toggling around onEnter as they are. A test should check that the dialog's bounds match the other dialog screens and that the reset prompt text and both soft keys still render.